The static dispatch helpers at the bottom of ManageGamesFragment use one-letter parameter names. The fragment parameter is called `f` and the dialog interface is called `d`. When these forwarders turn up in a stack trace or in IDE parameter hints, the meaning of each argument is unclear. The same short name for the dialog interface also appears in PreloaderFragment's `fadeOutAndRemove`. I want these parameters to have descriptive names so the entry points read clearly next to the rest of the code. No behaviour, signature types or call sites should change.

At the end of ManageGamesFragment there is a block of static one-line methods. The comment above them says they are entry points for the dispatch classes: the ManageGames* classes, ItemClickDispatcher, FragmentItemClickListener, DialogClickListener, DialogDismissClickListener, DismissImageHandler and ImageUpdateTask. Most methods take the fragment as an explicit argument and forward to an instance method. For example, `onAddGameClick` calls `onAddGameButtonClick`, `confirmMultiRemove` calls `removeSelectedGames`, and `handleListItemClick` calls `onListItemClick`. The three fade-out helpers pass a `DialogInterface` through to the `animateOut*Overlay` methods, and they reorder the overlay and content-root arguments along the way. In all of these, the fragment is named `f` and the dialog interface is named `d`. The other parameters already have full names: `dialog`, `overlay`, `contentRoot`, `bitmap`, `parent`, `position` and `id`.

Nothing here is broken. The issue is readability and consistency. A single letter next to `contentRoot` and `overlay` stands out. Because these methods are the seam between the listener classes and the fragment, someone tracing a click or dismiss usually lands here first. I will rename `f` to `fragment` and `d` to `dialogInterface`. I am not using `dialog` for the second one because that name already means the `AlertDialog` in the same block. Reusing it for a `DialogInterface` would blur the two types, and the fade-out helpers work with the dismiss-side interface, not the concrete dialog. I will leave `v` alone. It is the usual Android name for a clicked view, and both the forwarders and their targets use it, so renaming it would just add churn.

I considered a larger restructuring, such as having the dispatch classes call the instance methods directly and dropping the static forwarders entirely. That would change call sites across several classes and change which methods are visible to them. The goal here is narrower: make the existing entry points self-describing without touching their shape. Parameter names in Java are not part of the method signature for callers, so renaming them cannot break any caller that passes arguments by position. This is true of every Java caller.

There are a few details to check. In the fade-out helpers, the argument order when forwarding stays as it is: overlay first, then contentRoot, then the renamed interface. I only rename, I do not reorder. `handleDialogAppClick` has the same name as the instance method it forwards to. Once the receiver is called `fragment`, the call `fragment.handleDialogAppClick(adapter, ...)` still resolves to the instance overload because of the extra argument count. The static version takes the fragment as an additional first parameter, so the two cannot be confused. `compareIndicesDescending`, `dismissDialog` and the three `remove*Overlay` helpers have no `f` or `d` parameters, so they do not change.

The same `d` naming appears in PreloaderFragment's static `fadeOutAndRemove`, which takes a root view, an overlay and a `DialogInterface`. I will rename that parameter to `dialogInterface` as well, so the dismiss-side helpers in both fragments read the same way. As far as the lines show, its body fades the overlay out over 350 ms and hands removal to an `ImageUpdateTask`. That body does not refer to the interface by name, so only the parameter declaration changes. I should search the project for any other dispatcher helper that still uses `f` or `d`, though I don't expect more.

Since only parameter names change, there is no behaviour for a new test to cover. What matters is that the project still compiles and the existing flows work as before. Adding a game, removing one or several games through the confirmation dialogs, the blur overlays appearing and fading out on dismiss, and tapping items in the list and in the app-selection dialog should all behave exactly as they do now. Any existing UI or instrumentation tests that cover those flows should pass unchanged.